The registration process class has fallen out of step with the shared discovery, session and request types it depends on. Those types now use different names for the cancel callback, the request's authenticator sets, the per-operation result list, group counter and group list, the session's chooser, the current message and final challenge, and the way a group is started. Until the class follows suit, the module does not build. The registration flow should behave exactly as before: same chooser, validation, group sequencing, response encoding and key-handle saving.

Right now RegistrationProcess still speaks the older vocabulary. Cancellation goes to callback.cancelAuthentication(). The request's sets come from getAllowedAuthenticators(). Each operation is read through results, completedCount and authenticatorGroups. The chooser is reached as session.uiDelegate. The response and the saved records read getRequest() and finalChallengeParams. startOperation runs a group by asking currentGroup().getOperation() to execute it. The classes around it have moved on. RegistrationFlow4, the parent, now implements RegistrationOperation2.RegistrationCallback and reads session.pendingItems, getCurrentMessage() and finalChallenge. RegistrationFlow3's register takes a RegistrationOperation2.RegistrationCallback. AuthenticationChooser already calls getGroupAuthenticators() and goes through context.chooser. So this class is the one left behind.

The fix I want is a straight rename to the current members, not shims that keep the old names alive on the shared types. Aliases would leave two names for one thing, and the sibling flows have clearly committed to the new ones. For the request and the session, the mapping is one to one. getAllowedAuthenticators becomes getGroupAuthenticators, in three places: the null-choice path, the validation reference in startRegistration, and selectAuthenticators. uiDelegate becomes chooser, for both paged UI notifications and for chooseAuthenticator. getRequest with finalChallengeParams becomes getCurrentMessage with finalChallenge, in buildResponse and in the username cast in saveKeyHandles. The cancel hook becomes onCancel.

startOperation needs more care. It stops going through an operation object. Instead it takes the group's authenticator info and calls register(group, operation, this). That fits because, as RegistrationFlow3 shows, register's third parameter is a RegistrationOperation2.RegistrationCallback, and this class picks that type up from RegistrationFlow4. I still need to confirm that every authenticator-info type returned for a group actually provides register. If one does not, a group would now fail to start where execute used to work.

The counter is the part where meaning could drift. completedCount was a pure tally of finished groups. groupIndex sounds like a position, and getCurrentGroup probably reads it to pick the group. If so, incrementing it before calling startOperation(index) is exactly what moves the operation to the next group. The comparison against groups.size() keeps the same arithmetic: with 2 groups, the first result gives 1 < 2 and starts the next group, and the second gives 2 == 2 and completes. I need to check that groupIndex starts at zero when initOperations builds each operation, and that getCurrentGroup does not also advance it. Otherwise groups would be skipped. The pendingItems list is still sized to the group count, and results are still appended before the counter moves.

Nothing else here should change. The null-choice path still skips validation, because the sets come from the request itself. The paged-UI batching on filledCount is untouched. Operations still start side by side in initOperations. Other users of the renamed members are probably elsewhere in the project and need the same treatment. I have not checked all of them yet, so a project-wide build is the real completeness check.

Tests should pin down the following. Cancel reaches onCancel. A null choice starts registration with the request's group authenticators and never validates. A chosen selection is validated against those same sets. The paged UI gets one combined notification once all slots fill, and single tagged notifications after that. A two-group operation registers the second group after the first result and finishes on the second. The encoded response is one element, built from getCurrentMessage and finalChallenge, with assertions in group order. saveKeyHandles stores one record per registered authenticator under the RegistrationRequest username.